Trace log lines across the app end with a value from the TraceInfo helper, but call sites reach it in different ways. This class and several activities call suffix(), while others call current(). The name "suffix" says where the text goes, not what it is. With two names in use, nobody can tell whether every trace line carries the same trailing information. I want every trace call to end with the current date and time through one clearly named helper, so logs from different screens line up in time. Message text and call order stay the same.

Every traced method in this class starts the same way. It calls AppConfig.setAccountId(UserSession.getUserId()), then passes AppLog.trace a method signature string with TraceInfo.suffix() appended. Some strings also splice in an argument, such as type in flashSampling and flag in parseFlashPatchWithFlag. The listener callbacks, the anonymous Callable in tryParseFlashPatch, the download callback, and the Volley success handler all follow the same pattern. Elsewhere, WaitAssignOrderDetailActivity appends TraceInfo.current() instead, so the trailing field is built by differently named helpers depending on the file.

The problem is the naming. "suffix" gives no hint of what gets appended. "current" alongside it suggests there may be two behaviours when there should be one. Someone reading merged logs wants the last field of every trace line to be the call's date and time, and wants that clear from the call site. I'll standardise on TraceInfo.currentDateTime() everywhere, including the activities that use suffix() and the one that uses current().

One alternative is to leave the call sites alone and change what suffix() returns. That keeps the vague name and does nothing for current(), so the codebase still has two spellings for one concept. Another is to point one old name at the other. That keeps both names alive and invites new code to pick either. Changing the call sites is mechanical but leaves one obvious name, and a text search for the old names afterwards shows whether anything was missed. Whether suffix() and current() can then be deleted from TraceInfo, or should stay as deprecated forwarders for code I haven't touched, still needs a look across the rest of the project.

I have to keep everything else exactly as it is. The helper is still evaluated when the message string is built, after setAccountId and before the method's real work, so early returns such as the null-context checks in recordDisaster and getHotfixHash still happen after the trace line. Some messages end with a literal space before the appended value ("return->void ") and others end with "}". I keep those separators as they are, so the only difference in output is whatever the new helper returns. Where an argument is spliced in, as with type and flag, the concatenation order stays the same.

The same edit is needed well beyond this class. AuthOrderListActivity and ManualAddDeviceActivity use suffix(). WaitAssignOrderDetailActivity uses current(). Other files probably use one or the other too. Some of those sites sit inside change-dispatch branches or after early returns, and the trace call has to stay in the same branch. The account-id setter differs between files (AppConfig.setAccountId in some, MethodTracer.setAccountId in others), and I leave those calls alone; only the appended helper changes.

For tests, I want a check that a trace line produced through one of these paths ends with a value that parses as the current date and time, and that this holds for a method that splices in an argument, such as flashSampling with a given type. A project-wide search should also find no remaining calls to TraceInfo.suffix() or TraceInfo.current(), and the build must compile every touched file, since a missed site shows up only as a compile error if the old helpers are removed.